In the lab window, dragging the ball-reference slider does not set the ball angle the model uses. Closing the window also leaves the nucleo session open when no VI was ever connected. Both should work, and the window tests should cover them.

The window test drags each control and checks the matching model field. The ball-reference slider, Ball_Refr, is missing from that check. The slider is bound to angleRefB, so a drag probably never reaches angB. I am rebinding it to angB. The test will then drag Ball_Refr to 0.3 and assert that model.angB is 0.3 within 1e-3, labelled as the ball reference. It goes right after the hoop checks, next to the other slider drags.

For closing, _method_for_Frame_onClosing calls nucleo.disconnect() only inside the vi.isConnected() branch. But the nucleo session is opened at initialization. Closing without ever connecting therefore leaves it open. I am moving that call out of the branch so it always runs. The closing check runs a separate program, ClosingRun, and reads one line printed by its shutdown hook. That hook also needs to print the nucleo state. The assertion can then expect "freed true, playing false, nucleo false" as one string, and the "exit 0" ending check stays as it is.